The timeline exhibition item card still launches its stat-sending coroutine through the bare top-level `createScope` helper. Other screens are moving to a single scope factory entry point. This card should follow them, so that code paths don't split across two ways of creating detached stat scopes.

Right now `TimelineContentsExhibitionItemLayout` imports `coroutine.createScope` and calls `createScope().launch { sendStats(element.getStatParams()) }` when the item is clicked. The comment there says stats run in their own scope, separate from the host's scope. Elsewhere in the project that scope creation is being routed through `CoroutineScopeFactory.create()`. The sibling `TimelineContentsExhibitionMoreImage`, `SignupSuccessActivity` and `TimelineRepository` are all switching over, and `AccountSwitchAuthActivity` is moving off `CoroutineScopeFactory.createScope()` too. If this file keeps the old free function, it blocks retiring that helper.

The fix is small. I import `coroutine.CoroutineScopeFactory`, drop the `createScope` import, and call `CoroutineScopeFactory.create().launch` at the stat site. The stat still goes out in a fresh scope that is independent of the activity, so it is still fire-and-forget. I'm not switching to the activity's own scope, because that would tie stat delivery to its lifecycle and go against the existing comment. A test should confirm that clicking an item still sends `element.getStatParams()` even when the host scope is cancelled. I should also check for any other remaining `createScope` callers.